The model-layer API classes no longer line up with the networking and callback code. The callback type now lives in a different package, and the request methods on ApiRequests have new names. OrderRefundContentApi still points at the old ones, so it has to be updated to compile and keep fetching refund content.

OrderRefundContentApi.fetchRefundContent imports ResultCallback from mvp.model.base.callback and calls ApiRequests.getOrderRefundContent(orderId, userId). It then observes on the main thread and hands the result to an ApiObserver wrapping the callback. The callback now lives under mvp.model.net.callback, and the ApiRequests method is probably renamed to fetchRefundContent. The sibling classes get the same treatment: getOrderRefundDetail becomes fetchRefundDetail, getShareContent becomes fetchShareContent, and so on. So this class would stop compiling.

I change only the import and the method name. The arguments, the main-thread scheduling and the ApiObserver wrapping stay the same. This class implements no interface, so unlike some siblings there is no interface path to fix. Callers that import ResultCallback from the old package need a look too. A test should check that fetchRefundContent forwards orderId and userId unchanged and delivers the result to the callback on the main thread.